The reversal (estorno) NF-e XML comes out wrong in two ways. The issuer's bairro is filled with the street number instead of the neighbourhood. When a product has IPI, the IPI group lands in the wrong position inside the item's tax block, breaking the layout order. Both problems make the reversal note invalid, so estornos cannot be issued reliably from the main menu.

The emitter block of the estorno generator reads `Get_Data("EMPRESA_NUMERO")` twice: once for `setNro`, which is correct, and again for `setXBairro`. That second call is a copy slip. Switching it to `EMPRESA_BAIRRO` fixes it. The trim and `removeAccents` calls stay as they are, so the neighbourhood gets the same cleanup as the street and city fields.

The IPI problem is about ordering. `det.getImposto().getContent()` is a plain list of JAXB elements, and the schema fixes the order of the groups. Appending IPI at the end places it after whatever was added before it, probably PIS and COFINS. I would rather not reorganise the whole tax-building sequence, so the smaller fix is to insert IPI at index 1, directly after the first group, which is probably ICMS. I still need to confirm that exactly one element is always in the list by this point. With an empty list the insert throws, and with an extra leading element IPI ends up misplaced again. A test should generate an estorno from a saved sale and check that xBairro holds the company's neighbourhood. It should also check the element order against the layout, and the ide, CFOP and total fields.